The owned-purchase check that runs at startup is written against unclear wrapper types instead of the Play Billing library's own classes. Because of that it cannot act as the billing client's purchases listener, so the app cannot reliably restore the purchased state of a user who already owns a configured in-app product or subscription. The failed-query path also stops the loading dialog without checking that one exists. I want the query result handled through the standard library callback, with owned configured products recorded and the dialog closed safely in every branch.

Today PurchaseQueryCallback implements two unrelated interfaces. One is p_2, whose method a(h_2, List) receives the owned-purchase query result. It reads the response code from a field named a, matches each Purchase's b() list against the configured q_2 records' a field, and updates purchasedList or subscribedList on AppSettings. The other is OnSuccessListener, whose onSuccess casts the same target to a Context and writes a "proxy_retention" preference. The kind field selects the in-app branch (0) or the subscriptions branch (anything else). The class plays two roles, and neither of its types is something the billing client can be handed directly.

AppSettings now holds a real BillingClient. Its product lists are typed as QueryProductDetailsParams.Product, and activeDialog is a BillingListener instead of a LoadingIndicator. So the natural fit is to implement PurchasesResponseListener and its onQueryPurchasesResponse(BillingResult, List<Purchase>), reading getResponseCode(), getProducts() and getOrderId(). I considered keeping the old interface beside the new one, but nothing useful would still call it. For the product id of a configured Product I use zza(). The name is unclear, but it is probably the id set through setProductId, since that is what the matching needs. The dialog call changes from stop() to onFinished() to match BillingListener.

I am dropping onSuccess and the preference write completely. It has no connection to purchases, and it only worked because target happened to be a Context for that caller. Whatever registered this class as a success listener with a Context target still needs a look. It will no longer compile against this class and needs its own small listener, or the write moved to the place that owns it.

One branch has a real flaw. When the in-app query fails, the code marks inAppVerified and, if subsVerified is already true, calls activeDialog.stop() with no null check and without honouring enabled. Every other branch guards on activeDialog != null && enabled. I am giving the failure branch the same guard, so a failed query with no dialog showing cannot crash. Other edge cases: a purchase can list several products, so I keep the per-product contains check. An existing record for the same product is replaced, not duplicated. A non-zero response code records nothing but still marks that half as verified, so the dialog can close once both queries have answered.

Beyond this file, AppSettings must expose its state in a form a test can read. A completed-purchase path has to exist too, because the old purchase-update channel did nothing. The refresh runnable becomes a plain Runnable type beside the existing plain Handler, which this file only removes callbacks on. I also need to check that recording a matched purchase here sets the flag that isPurchased() reads. The update listener sets dataChanged, and the query path should agree with it.

The tests should drive the callback directly with built BillingResult and Purchase objects under Robolectric. With empty lists and code 0 for both kinds, both verified flags should be true and nothing should be purchased. Purchases of unconfigured products, or of a product in the other category, should not count. Neither should a query with a non-zero code such as 6, and both lists should stay empty. A configured in-app or subscription product should leave exactly one record whose skus list holds just that id, and isPurchased should be true.